Several LogHelper methods are named as if they return a Date, for example appendAndGetDate, but they actually return a java.util.Calendar. Callers then mutate that Calendar in place and format it. The names mislead anyone reading the date-generation code in RandomItemDemo and similar demos. The helpers should be named for the Calendar they return, and every call site should be updated so the project still compiles.

In RandomItemDemo, two methods call LogHelper.appendAndGetDate with a StringBuilder prefix, the picked string and System.out, and store the result in a Calendar named currentDate. The surrounding code relies on that object being a Calendar. randomizeCalendarField, setFieldAndRandomOffset and dateFormat all change the same instance in place before getTime is read. Separately, logAndGetDate really does produce a Date from the formatted string. Having both a "GetDate" that returns a Calendar and a "GetDate" that returns a Date is exactly the confusion to remove. I'll rename the helper to appendAndGetCalendar and keep the arguments and behaviour the same. I'm not changing the return type to Date, because the callers need a mutable Calendar.

Other helpers have the same naming problem and are being renamed alongside this one. Examples are appendAndMakeDate, appendPrintAndDate, logAndRandom and printItemAndNow, plus the overload of appendAndGetDate that takes extra strings, which becomes appendDateAndGetCalendar. Their call sites in other demos need matching updates. I still need to check LogHelper itself and search for any remaining callers so none are missed. The existing logAndGetDate call stays as it is. No behaviour changes, so a test only needs to confirm compilation and that the printed "yyyy-MM-dd" output path still runs.